The watermark overlay on the camera canvas draws badly. The top of the smile bitmap above the watermark text is cut off by the clip band. After the block finishes, the shared focus-overlay paint is left in stroke style, so later drawing that expects a normal filled paint comes out as outlines. Both should render correctly: the full smile image, and clean paint state afterwards.

The watermark block saves the canvas and clips to a horizontal band. The top edge of that band is the vertical centre minus the text bounds height, minus the smile bitmap height, minus a 13dp offset. The bottom edge is 10 px below the text baseline. It then draws the text and the smile bitmap centred above it. The top edge leaves no slack, while the bottom edge has its 10 px. So any gap between the bitmap and the text, or rounding from the integer division, shaves pixels off the top of the smile. I'll subtract the same 10 px margin at the top so the band is symmetric and holds the whole bitmap. I'll leave the drawing positions alone, since only the clip is too tight.

Later, before restore, the code puts the shared paint back into a "known state". It resets alpha to 255 but sets the style to STROKE. Other users of focusOverlay.paint probably expect the default FILL style; text drawn with a stroke paint comes out hollow. Setting the style to FILL there fixes this. A test or visual check should confirm that the top row of the smile bitmap is drawn, and that the paint's style is FILL and its alpha is 255 after the block runs.